The community routines screen's ViewModel is not set up for Hilt injection, unlike what the app's Hilt-based setup expects. It also no longer matches the current APIs of the shared preferences manager and of its own view state, so the screen cannot be built or opened. The ViewModel needs to be injectable and aligned with those APIs so the shared-routines feed loads again.

ComunidadViewModel already takes SharedPreferenceManager and ComunidadUseCases through an @Inject constructor. The class itself has no @HiltViewModel annotation, so a Hilt-provided viewModels() in the fragment probably cannot create it. Two other call sites have gone stale. The init block reads sharedPreferences.typeOfData as a property, but the manager now seems to expose typeOfData through a getTypeOfData() method. showLoadingSpinner and hideLoadingSpinner copy the state with a showLoadingSpinner field, while ComunidadViewState appears to name that flag showLoading now. I'll annotate the class, call getTypeOfData(), and switch both copies to showLoading. I'm keeping the existing helper names so callers such as getRutinasCompartidas don't change.

The other ViewModels (Historial, Music, Perfil, Settings and the rest) need the same annotation, because each also has an @Inject constructor that Hilt is meant to provide. I still need to check that ComunidadViewState really declares showLoading with a default value. A test should check that a freshly built ViewModel seeds filterTypeOfDataSelected from getTypeOfData() and sets difficulty and language to 0. It should also check that hideLoadingSpinner leaves showLoading false.